The gesture settings screens and other older callers still use an earlier, context-free form of the long-press guide helpers. They ask whether double-finger is supported, whether the user is new (by the double-finger version, by favorite, or for the merged setting), what the merged gesture status is, whether long press is switched off, and what the press duration is, without passing a Context. Today these calls do not match the helper object, so those screens do not build. The helper should serve them again without changing what current context-passing callers get.

Right now every read and write in LongPressGuideUtils needs an explicit Context. That covers isDoubleFingerSupported, getPressGestureType, getPressGestureMergedStatus and its setter, isGestureGuideShown and setPressGestureType. The new-user checks exist only under their longer names: isNewUserByDoubleVersion, isNewUserByFavorite and isNewUserForDoubleFinger. The settings screens call shorter, context-free forms, such as a support check, three new-user checks, a merged-status property, a press-duration getter and a "long press closed" check. None of these resolve against the object as it stands. The companion pieces moving with this work take the same approach: UserAgreementListener and create/newInstance on the dialog, startActivitySafely on ActivityUtils, and property-style ROM checks on VersionUtils. The aim is to bring back the older API surface, not to change behaviour.

I could rewrite every caller to pass a Context and use the current names. That touches many screens and risks subtle mistakes, and the other shims show the project prefers adapting the helpers. So I give the context-taking functions a default of CommonApplication.instance.application. Existing calls that pass a context keep working unchanged. I add thin wrappers that only delegate. isSupported(force) forwards to isDoubleFingerSupported(force), so force=true still recomputes and re-caches the value. isNewUser, isFavoriteNewUser and isMergedNewUser map to the double-version, favorite and for-double-finger checks in that order. pressGestureMergedStatus reads getPressGestureMergedStatus(). getPressDuration returns PressTimeUtils.loadPressDelayTime(). isLongPressClosed is the negation of SwitchUtils.isTouchScanSwitchOpen.

Kotlin evaluates default arguments at each call, so the application instance is looked up when the function runs, not when the class loads. It still has to be set before any of these helpers are called, and I think that holds for settings screens, though it is worth confirming. pressGestureMergedStatus keeps the getter's contract: -1 when the key was never written and again after clearAllDoubleFingerSettings removes it. Callers that treat the value as a boolean-like flag need to handle that. getPressGestureType still ignores force for the support check, because it calls isDoubleFingerSupported without it. I am not changing that here. Default arguments only help Kotlin callers. Java callers would need @JvmOverloads, and would reach the object through INSTANCE. If any of the screens are Java, that needs a look.

Beyond this object, the remaining callers probably need checking against the names they actually use. That includes the press-duration and switch helpers that I only delegate to. They also include the dialog, activity and version shims that other parts of this work supply. I am assuming PressTimeUtils.loadPressDelayTime already reflects the current gesture type, as the new doc comment says. I should confirm that it does.

Tests should pin the delegation. isSupported(true) should agree with isDoubleFingerSupported(true, app) and refresh the cache. The three new-user wrappers should each match their own underlying check and not get crossed. pressGestureMergedStatus should report -1 when the key is unset, return a value written through setPressGestureMergedStatus without a context, and report -1 again after clearing. isLongPressClosed should be exactly the inverse of the touch-scan switch. Calls without a context should match calls with the application context.